The message type that carries a numeric tag plus a string id, built from app-search URIs, has a name too generic to say what it is. Several other message classes across the project have the same problem. Names like this make call sites hard to read and easy to confuse with similarly shaped messages elsewhere. I want this type and its peers renamed to names that describe their structure, with every reference updated. The tag numbers, extracted ids, default-instance fallback and "Unsupported uri" logging must behave exactly as they do today.

Today SwitchableFunction builds a TaggedValue in two branches of its switch. In the first, it runs the URI through a matcher. A match code of 1 gives a TaggedValue with tag 1, and a match code of 2 gives tag 2. In both cases the value is the id from AppSearchUris.extractId. Any other URI returns TaggedValue.DEFAULT_INSTANCE. In the second branch, an unsupported URI is logged with "Unsupported uri: %s" and gets the default instance. Other URIs get tag 2 or tag 1, depending on the earlier check. Every write follows the same pattern: createBuilder on the default instance, then copyOnWrite, then a cast of builder.instance to set tag and value directly, then build with a cast of the result.

Nothing here is functionally broken. The problem is the name. "TaggedValue" says nothing about the message's shape, which is really a oneof-style pairing: the tag decides what the value means. The same project has other generic names, such as TextPair, TextMessage, SessionMessage, TimingInfo and ResponseBundle, that are being given more specific names at the same time. This class should follow the same scheme so that readers can tell these messages apart.

I am doing a plain rename and not some lighter indirection. Java has no type aliases. A wrapper or subclass of a generated lite message would be awkward, and it would leave two names for one type, which is the very confusion I want to remove. The casts on builder.instance and on build() also name the class, so every occurrence has to move together. That covers the builder creation, the instance casts, the build casts and each DEFAULT_INSTANCE return. If any one is left behind, the code will not compile.

The edge cases are about keeping behaviour identical. The tag values stay 1 and 2, assigned to the same branches. The id still comes from AppSearchUris.extractId. Unmatched or unsupported URIs still get the shared default instance and not a freshly built empty message, and the logging call and its format string stay as they are. The matcher is called twice with a fresh Uri.parse each time. I am leaving that as it is because this work is only a rename. The class's own declaration, and any other place that refers to it, will probably need the same rename. I still need to search the whole project for references.

A test should pin down the mapping. A URI with match code 1 should produce tag 1 with the extracted id, and match code 2 should produce tag 2. A non-matching URI should return exactly the default instance, compared by identity. In the second branch, an unsupported URI should log and return the default instance, and the two supported paths should yield tags 2 and 1 with the correct id.